Feed rows in the home list are reused while scrolling. If I tap like or favourite on a feed and the row is rebound to a different feed before the server replies, the reply's update is applied to whichever feed the row shows now. That feed's count or liked state changes, and the feed I actually tapped is not updated. The like or favourite should always land on the feed it was made for, whatever the row shows by then. Separately, a reused row can keep showing the image area of an earlier feed when the current one shouldn't show it.

In FeedItemCell the like click calls feedModel.feedLike(feed.id) and the favourite click calls feedModel.feedStar(feed.id). The reply arrives later in the response callback, which posts an EventBus Message: what=22 for a like, and what=20 or 21 for the favourite outcomes, with arg1 set to feedModel.fav_count. Every one of these messages sets msg.obj = feed.id. At that moment, feed is whatever the cell is bound to now, not what it was bound to when the request went out. Because list cells are recycled, bindData can swap the feed in between. The update then goes to the wrong item.

The fix is to remember the id when each request is sent and use that id when the reply comes in. I will add two fields, likeFeedId and starFeedId, kept separate so a like and a favourite in flight together don't overwrite each other's id. Each click handler sets its field and passes it to the model, and each response branch posts that field. I considered cancelling pending requests on rebind, but the user's action should still take effect. Keeping a reference to the whole feed object would also work, but the messages only carry an id, so storing the id is enough. The toast text and the use of fav_count stay as they are.

While reading bindData I also found a gap in the image section. In one inner branch, the non-GONE path sets up the three images but has no else, so feedImageLayout keeps whatever visibility an earlier feed left it with. I'll add an else that sets it to GONE, the same as the outer else already does.

The test should click like, rebind the cell to a second feed before the reply, and wait for the "喜欢成功" toast. It should then check that the original feed's like_count went up by one, that the second feed's liked stays 0, and that the like count label on the reused row still reads "0". A matching favourite case would probably be worth adding later.